The help-overlay click handler in TimerFragment names its lambda parameter `v1`, which says nothing about what it holds. The other fragments are moving to descriptive callback parameter names. This one should match, so readers can see at a glance that it is the clicked view.

In TimerFragment, the click listener on `helpLayer` is a lambda whose single parameter is called `v1`. That parameter is the view Android passes on a click. It is forwarded unchanged as the last argument to the static `hideHelp`, after the help views it hides. The name `v1` is opaque and reads like a leftover. GameFragment's equivalent lambda uses an equally opaque `r`. GrannyFragment's `hideHelp` calls its last parameter `buttonView`. Those are being renamed to `clickedView` in the same sweep, and the dialog callbacks elsewhere get `dialog`/`which`.

I will rename the lambda parameter to `clickedView` and pass it along under that name. That keeps the naming consistent across the help overlays. The alternative of dropping the argument would change `hideHelp`'s signature, and I want to keep this purely cosmetic. The last parameter name inside TimerFragment's `hideHelp` may also deserve a look for consistency. Behaviour does not change, so existing tests should pass unchanged, and compiling is the main check.